In DatabaseWrapper, several methods that read a ResultSet collect the column names into a local Vector called `NameList`. The capitalised, vague name breaks Java's lowerCamelCase convention for locals, so it reads like a type or constant. It also doesn't say what the names are. This appears in the word-table listing and copy routines, the generic query printer, the column-name printing helper and the version-1 table migration, which makes that code harder to read and review. Rename these locals consistently and descriptively across the file, with no change in behaviour or output.

In this class, most of the methods that walk a ResultSet start the same way. They read the ResultSetMetaData, loop from 1 to getColumnCount(), print each column name to standard output, and collect the names in a local Vector<String> named `NameList`. Some methods then iterate that list, from 0 to its size, to pull each value by name with set.getString. The printColumnNameFromSet helper builds the same list, logs each name through Gdx.app.debug, and returns it. It returns null if an SQLException occurs. The query printer receives that list and iterates it.

The problem is only the name. `NameList` starts with a capital letter, so at a glance it looks like a class or a static field, not a local variable. "Name" also doesn't say these are column names. Since the same identifier appears in six places, a reader has to work out each time that it means the result set's column labels.

I'll rename it to `columnNameList` everywhere it appears. That matches the existing loop variable `columnName` and makes the relationship between the list and its elements obvious. An alternative the code itself suggests is to replace the repeated inline metadata loops with calls to printColumnNameFromSet, since that helper already does the same work. I'm not doing that here, for two reasons. The inline loops print names with System.out.print and a trailing spacing string, while the helper logs through Gdx.app.debug. Swapping them would change what appears on standard output, and this task is meant to be a pure rename. Merging the duplicates can be a separate change if it's wanted.

The rename is local to each method body, so nothing outside the file refers to these variables. The helper's public signature and return type stay the same. I need to catch every occurrence, including the declaration, the add call inside the metadata loop, the size() bound and the get(i) call in the value loops, and the null assignment and return in the helper's catch path. Missing one would simply fail to compile, which is easy to spot. I also have to check that `columnNameList` doesn't shadow or collide with another local or field in those methods. The inner loops already declare `columnName` and `name` but not `columnNameList`, so there's no clash in the method bodies I'm editing. Whether any field of that name exists elsewhere in the class still needs a quick look.

A few edge cases stay as they are. If printColumnNameFromSet fails, it still returns null, and the query printer would then throw a NullPointerException on size(), exactly as it does now. In the migration routine, each row still builds a WordUnit and checks for the "value" column by name. None of the loop bounds, the 1-based metadata indexing or the 0-based list indexing changes.

There is no new behaviour to test. The useful check is that the project compiles and the existing database behaviour is unchanged. A regression test could run printColumnNameFromSet on a small table and assert that it returns the expected column names in order. It could also run the version-1 migration on a fixture table and confirm the copied rows match. Both results should be identical before and after the rename.